This file imports BaseViewHolder from the old phone.rest.zmsoft.tempbase.adapter package, while its sibling adapter classes CommonAdapter and CommonPinnedSectionAdapter already come from phone.rest.elnolin.tempbase.adapter. The adapter imports should resolve from one consistent package so the class compiles against the relocated adapter classes.

Right now the imports are mixed. BaseViewHolder comes from phone.rest.zmsoft.tempbase.adapter, but CommonAdapter and CommonPinnedSectionAdapter come from phone.rest.elnolin.tempbase.adapter. The adapters probably hand their view holders to callbacks typed against the elnolin BaseViewHolder. If so, the old zmsoft import either no longer resolves or names a different type, and any overridden convert-style method would stop matching its signature. The fix is to point BaseViewHolder at the elnolin tempbase package as well.

Many other files need the same BaseViewHolder repoint. Some are moving from zmsoft.tempbase and some from elnolin.base or zmsoft.base. I am not touching other zmsoft imports such as AbstractTemplateMainActivity, since they are outside this consolidation. Nothing changes in behaviour. The check is that the module builds and that no references to the old BaseViewHolder package remain anywhere in the project.